The rebate test suite still prints timing lines ("T openTab", "T login", and so on) from the logout test, which clutters test output and buries the opening of the form under one-off steps. The rebate record list test also checks only the number of rows. It never checks whether the load-more footer sits at the end of a full page and goes away once the last page has loaded. Please clean up the logout test and make the list test lock down the footer behaviour, so pagination regressions get caught.

Right now `logout()` in FanliTest takes a start time and prints elapsed milliseconds after `openTab()`, after `login(1001, "demo01")`, after the click on `tv_xh_account_change`, and at the end. That is debugging noise and says nothing about behaviour. The three setup steps (open the tab, log in, fetch the `FanLiRequestFragment` child) match what `form(1001, "demo01")` is presumably for. I'll call that helper so logout reads like the other form tests. The dialog click, the wait for `fl_login_bg`, and the checks on `user_data` and the `login` preference stay as they are.

The list test waits until `rows(j) == 10` and later `rows(j) == 11` after scrolling. Neither check looks at the footer. The adapter could keep a stale "loading more" item after the last page, or drop it too early, and the test would still pass. I'll assert on `rv.getAdapter().getItemCount()` directly. After the first full page of 10 rows it should be 11, the rows plus the footer. After the second page brings the total to 11 rows it should again be 11, meaning the footer is gone. The counts match by design, so I'll give each assertion a message that explains what it means. Otherwise a failure would be confusing.

`rows(j)` probably counts only the data rows, which is why adapter item count is the right place to look for the footer. The rest of the test stays as it is: the status texts, the time format, and the logout broadcast through `RxBus`.